When a freelancer who already has a payment method set up (Stripe) opens a proposal she sent in order to edit it, the edit screen should show the proposal itself, not the prompt to set up payments. We want this behaviour covered by a regression test so that it cannot quietly break.

The flow I want to cover starts with signing in as ana_lima. From there I open the second inbox thread and tap the proposal card on its second message, using the existing helper `proposal`. Tapping the submit button on that fragment opens `EditProposalActivity`. The editor has two containers: `proposalContainer` for the proposal form and `upsellContainer` for the offer to add a payment method. Which one appears probably depends on the user's payment-method state, and that state likely loads asynchronously. That is why I idle for a while before asserting. Ana presumably has Stripe configured in the fixture data, but I should check that before relying on it.

The test should assert both visibilities. `proposalContainer` must be VISIBLE and `upsellContainer` must be GONE. Checking only one could pass if both end up shown or both end up hidden. The test edits nothing, so I don't need any cleanup afterward.